The dashboard's summary cards do not recover their "earlier readings" rows. If a card has only one entry when it is drawn, its past rows are hidden. After the user adds more readings, for example from the calendar, those rows stay hidden until the screen is rebuilt. This makes it look as if the new readings were never saved. Each past row should appear as soon as there is an entry to fill it and should disappear when there is none. This applies to the glucose, blood pressure and weight cards alike.

When the dashboard refreshes a card, it sets the most recent value and date. Then it checks how many entries came back. For each past slot it either fills in the value, date and time labels, or it sets the row's layout, such as llPastGlucose1, to GONE. Nothing in the fill branch sets visibility. Once a row is set to GONE on a refresh with too few entries, it stays GONE on every later refresh in the same view, even though its labels get new text. The existing comment already admits this.

The fix is to set the row to VISIBLE in the branch that fills it, so each slot's visibility follows the entry count on every refresh. I could reset all rows to VISIBLE at the top of the method instead. But keeping the show and hide decisions next to each other for each slot makes the logic easy to read and matches the existing if/else shape. The same one-line fix is needed for all three past slots on the glucose and blood pressure cards, and on the weight card's past rows. I'll update the comment to describe the new behaviour.

The test should start with an empty profile and open the dashboard page. It then adds one glucose reading the way the calendar does: save an Entry and call onActivityResult with ADD_CALENDAR. It checks that cardGlucose is visible and llPastGlucose1 is GONE. Next it adds a second, older reading and checks that llPastGlucose1 is now VISIBLE. The dashboard loads data on background threads, so the test needs a helper that repeatedly sleeps and idles the main looper until those results have been posted back.